The view-binding code in StudyAdapter and several other adapters and bindings finds child views through `androidx.navigation.fragment.b_2.h`. That helper sits in a navigation-fragment package and has an unclear name, so it is hard to read and ties these layouts to a dependency they should not need. Child lookup should go through the standard AndroidX view-binding API. The resulting bindings, and the errors for missing views, must not change.

StudyAdapter builds its binding by hand. It looks up `R.id.button`, `R.id.demo`, `com.razorpay.R.id.image` and `com.razorpay.R.id.title` in that order, each through `b_2.h(view, id)`. Before each lookup it sets `missingId`, so the exception names the first child that comes back null. The root is cast to `ConstraintLayout` and handed to `ComponentBuilder` twice. The only problem is the lookup helper: it lives under `androidx.navigation.fragment` and its name tells a reader nothing. Judging by how it is used (view plus id in, nullable child out), it is the same contract as `ViewBindings.findChildViewById`. I should confirm that before relying on it.

I'll replace the import and each call with `ViewBindings.findChildViewById`. I'm not rewriting these as generated bindings, because that would reshape every binding class at once. The lookup order, the `missingId` bookkeeping, the null checks and the double root argument all stay as they are, so the reported missing id does not change. The same swap has to happen in CourseListAdapter, CourseAdapter6, ToolbarBinding, CounsellingAdapter, SocialHelpAdapter and probably other binders. Some of them call the helper by its fully qualified name instead of importing it. After that I should check whether anything still references `b_2.h`. A test should inflate each layout and confirm the binding is built. It should also remove one child and check that the exception names that child's id.